The "coordinateTask" scene value is typed as a bare string literal in BaseTaskHandleRecord's transfer-type mapping, and in several other places that read task handle logs. If one copy drifts or is mistyped, coordinate-task transfers are silently misclassified. We want a single authoritative reference for that scene value, with no change in behavior.

In BaseTaskHandleRecord, a record of type "transfer" becomes "CT" when the entity's scenes equal the literal "coordinateTask" and "T" otherwise. Every non-transfer type becomes "C". The same literal is repeated in the helper that builds coordinator chains, in the approval-record command, in the message summary service and in a query filter on wf_taskhandlelog. The only link between all these spots is that each one is spelled the same way. I'll point this comparison at the scenes constant on TaskHandleLogEntityImpl, since the log entity owns that value. It needs to be defined there, if it isn't already, with exactly the value "coordinateTask". The comparison keeps the constant-first equals, so a null scenes still maps to "T".

The other literal uses change together with this one. The query filters should also use the field-name constants (scenes, isadminforward, subscribe) so that the column names have one source. A test should show that a coordinateTask transfer maps to "CT", that a transfer with another scene or a null scene maps to "T", and that a non-transfer type maps to "C".